The ExoPlayer playback stack for the video screen is hard to read and maintain. It depends on a player wrapper and an HLS renderer builder whose class and method names carry no meaning: single letters, and one overloaded `a` that does several unrelated jobs. Anyone changing playback has to guess what each call does. I'd like this class to talk to the player through clearly named types and methods, so the code explains itself. Playback behaviour must stay exactly the same: resume position, surface handling, release, and the media-control accessors.

Today `ExoPlayerPlaybackStack` holds an `l` as `mPlayer`, implements `l.e_2` as its player listener, and gets an `l.f_2` renderer builder from `getRendererBuilder`, which constructs an `m` from the context, a user agent built from "ToonsTVPlayer", and the "HLS" rendition URL. In `preparePlayer` it builds the player when there is none, registers itself, seeks to the last playback position from the metadata, prepares once under `mPlayerNeedsPrepare`, and then attaches the surface. The `MediaPlayerBase` accessors such as `start`, `pause`, `getDuration` and `isPlaying` all go through `mPlayer.a()`. The logic is fine. The trouble is that none of the names say what they do.

The method `a` is the worst case, because it is overloaded. With a boolean it sets play-when-ready. With a `Surface` it attaches the surface. With the metadata position it seeks. With `this` it adds a listener. With no arguments it returns the player control. Separately, `b()` clears the surface while blocking, `c()` prepares, and `d()` releases. I will rename the types to `DemoPlayer`, `DemoPlayer.Listener`, `DemoPlayer.RendererBuilder` and `HlsRendererBuilder`. I will also give each method a real name: `setPlayWhenReady`, `setSurface`, `seekTo`, `addListener`, `getPlayerControl`, `blockingClearSurface`, `prepare` and `release`. These follow the ExoPlayer demo player that the wrapper's behaviour matches, and the `AspectRatioFrameLayout` and `AudioCapabilities` imports in this class already come from that library.

I could add a thin adapter in this package that keeps the opaque class underneath and only exposes readable methods. That would leave two names for one thing and still hide what `a` means to whoever edits the wrapper. Renaming at the source is the cleaner fix. This class then only needs mechanical call-site updates, and its control flow stays identical.

The main risk is the overloading. Each `a(...)` call has to be mapped by its argument type, not by its position in the file. In `onAudioCapabilitiesChanged`, `onPause`, `surfaceCreated` and `preparePlayer` the argument is a boolean in some calls and a `Surface` in others. In `preparePlayer`, `a(this)` and `a(position)` sit next to each other, so mixing them up would still compile only if the signatures happened to line up. I will check each one against the wrapper's signatures. The listener callbacks this class implements also need to match whatever `DemoPlayer.Listener` declares. That still needs a look once the interface is renamed, and any `@Override` methods whose names change have to follow it. The logging call `f.a.a_2` has an unclear name too, but it is not part of the player API, so I am leaving it alone here.

Other parts of the project have to change along with this class. The wrapper class and its nested listener and renderer-builder types must be renamed, with their methods, and so must the HLS builder. Every other caller of those classes needs the same updates. The full build should then catch anything I miss, because the old names will no longer resolve.

A test should confirm that nothing about behaviour moved. After `preparePlayer` runs with metadata, the player should have been created, seeked to the last position, prepared exactly once, and given the surface. A second call on an existing player should not prepare it again. `releasePlayer` should leave the accessors returning 0 or false. `surfaceDestroyed` should clear the surface, and `surfaceCreated` should reattach it.